The check-in widget's sort action hands its activity result to a callback class with the unclear name `CheckInSortFeature$1`, which can't be read or referenced sensibly. The result handling should live in a clearly named type that belongs to the sort feature, so the click listener stays understandable and maintainable.

Today, for action 14, SharedActionClickListener checks ButtonClickAction.isAllowed and then starts CheckSortActivity through the super fragment's startActivityForResultWith. It passes a `CheckInSortFeature$1` built from the feature, and it imports that class directly. The dollar-sign name is unclear and hides what the callback does. The plan is to put a public static nested SortResultCallback inside CheckInSortFeature. It implements ResultCallback<Integer, Intent> and asks AppWidgetCenter to notify the widget with the super fragment's serial id.

I'm keeping the callback in the feature rather than writing an anonymous class inline in the listener. The refresh is the feature's concern, and the listener should only start the activity. The callback ignores both the result code and the intent, so a cancelled sort refreshes the widget too, the same as any other result. The listener then drops the old import, builds the new nested type, and updates its comment. A test should check that any result, including a cancel, triggers notifyWidget with the fragment's serial id.